TranslateScreenLambda carries locals that are assigned and never read: a MeasureScope cast of the first argument, and a copy of PackedOffset.Unspecified in both branches that compute start and end. They add noise and warnings to code that is already hard to follow. It should read cleanly with identical behaviour.

In the lambda that accumulates the RangeOps delta, the first parameter `o` is cast to MeasureScope and stored in `scope`. Nothing later in the method reads `scope`. In the swap branch and the non-swap branch, `unspecified` is set to PackedOffset.Unspecified and then never used. The code reads `target.current().offset` and takes either the low 32 bits (masked with 0xffffffffL) or the high 32 bits (shifted right by 32). `unspecified` plays no part in that. I am deleting these three locals.

Dropping the cast also drops an implicit ClassCastException that would fire if `o` were not a MeasureScope. Probably nothing relies on that, but the callers still need a look. Reading a static constant has no side effects, so removing `unspecified` changes nothing. The existing tests for the swapped and unswapped start/end values and the delta accumulation should pass unchanged. Adding a case per branch would lock in that behaviour.